The shipping step of the add/edit product flow (the activity callback for AddEditProductShippingActivity) only compiles because the whole file suppresses the compiler's invisible-member and invisible-reference errors. It reaches helpers it is not meant to see: the main-thread launcher, the null-to-false helper and the show-or-hide helper. That is brittle and could break with any compiler or module update. The screen should build against the project's public shared helpers with no suppression. The clearance banner and the courier choice section must show and hide exactly as they do now.

Right now the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports launchOnMain from coroutine, and orFalse and setVisibilityOrGone from app.util4. setVisibilityOrGone drives two views. The first is buttonNeedClearanceBanner, shown only when fbbActive is true, the seller is in-store only and pre-order is disabled. The second is the root of layoutShippingChoices, shown when the product is not pre-order. The suppression is probably what lets those imports resolve at all. That is the real problem: it depends on compiler leniency instead of declared visibility. Other files in the same sweep drop the same annotation.

I could keep the suppression, or widen the visibility of the app.util4 helpers. Both keep the dependency on helpers this screen is not supposed to use. Instead I'll import the equivalents that sit next to what the file already uses: launchOnMain from app.common, where toColor lives, and orFalse and setVisible from app.util, where setSafeOnClickListener and toTimeInMillis live. Then I'll delete the file annotation.

The edge case that matters is what happens on false. setVisibilityOrGone presumably maps false to GONE. I still need to check that setVisible does the same and not INVISIBLE. Otherwise the hidden banner or the hidden shipping choices would still take up layout space. I also need to confirm that launchOnMain and orFalse in app.common and app.util have the same signatures, so the existing call sites compile without edits. Tests should pin both visibility rules. The clearance banner appears only when all three conditions hold, and is gone otherwise. The shipping choices are gone for pre-order products and visible for the rest.